In the quiz statistics classes for wealth and love, the integer parameter of every callback (onStart, onAnswer, onResult, onReport) is named just `i`. Readers can't tell what it stands for without tracing callers. Rename it so the purpose is clear. The values sent to analytics must not change.

Both WealthQuizStatistics and LoveQuizStatistics implement QuizStatistics. Each callback takes an int called `i`, turns it into a string with `i + ""`, and passes it to withPosition on the statistic builder. Nothing else uses it. The only clue to its meaning is that builder call, so I'll rename the parameter to `position` in all four methods of both classes. Operation codes, entrances and the report comment stay as they are. That includes the shared "report_f000" code, which is told apart only by entrance "4" for wealth and "3" for love.

In Java, parameter names aren't part of the override signature, so callers and the interface don't need to change. The interface's own parameter names probably still deserve a look so they stay consistent. I'm not touching the string conversion or the builder chain, because behaviour should stay identical. A test, if one exists, should check that each callback still sends its operation code, entrance and stringified position exactly as before.